The view binding classes look up child views through an unclear helper and read ids from an unusual R.ViewIds container. They should use the standard AndroidX view-binding lookup and the normal R.id resources, so the bindings compile against the usual resource layout and are easier to maintain.

Right now MovieActivityMainBinding's bind method reads each id, such as iv_mycreation and iv_start, from R.ViewIds. It resolves the view with ViewFinder.findView from package i2. Each lookup sits inside the labelled missingId block, which breaks out on the first null so the resource name can be reported. StringDecoder is imported from t2. Other bindings pull the same helpers from different packages, textcodec and viewlookup, so the imports are inconsistent from file to file.

I'm moving lookups to androidx.viewbinding.ViewBindings.findChildViewById with R.id, the standard pairing. I'm not writing a local helper of my own. StringDecoder comes from one strings package everywhere. The null-check flow and the missingId label stay untouched. The same edit has to reach every binding class, and I still need to confirm that the viewbinding dependency is declared and that strings.StringDecoder exists. A test should check that binding a layout with a missing child still reports the correct resource name.